The property panels declare their definition editor with a type named TextArea, which is easy to confuse with the standard AWT class of the same name. The document check used on components is called canUse, though it asks whether the document holds the element. Both names should say what they mean, and the panels should behave the same.

Each property panel keeps a protected definitionArea typed as TextArea and wraps it in a JScrollPane under the "Definition" label. This one includes ComponentPropertyPanel, BaseNodePanel, AttributePropPanel and the package, interface and classifier panels. Because TextArea shares a short name with java.awt.TextArea, any import mix-up can silently pick the wrong class. I am moving every panel to MultiLineTextArea, both for the field type and for the construction, so the type name states the purpose. In ComponentPropertyPanel, the check that puts the component into "c19" currently calls canUse on the current document. I am switching it to contains, which is probably the same membership test under a clearer name. The contains branch and the else branch still need a look to confirm that.

I am renaming rather than adding an alias, so nothing keeps pointing at the old names. The field is protected, which means subclasses or other callers that read definitionArea as TextArea, or that call canUse, must also be updated. The tree still needs a search for those. A test should check that each panel still fills and reads its definition text through the scroll pane. It should also check that "c19" holds the component only when the current document contains it.